The static factory that builds the auto-take-photo dialog names its Context parameter with the single letter `c`, and its Javadoc says `@param c`. Give it a descriptive name and keep the Javadoc matching, so the method reads clearly and the docs describe the real parameter.

Right now `createDialog` in `AutoTakePhtoDialog` takes `Context c` along with the interval type and photo count. It passes `c` straight to the constructor with `R.style.CustomDialog`. The Javadoc's `@param c` line has no description. A one-letter name for the Context stands out against the descriptive names `takePhotoIntervalType` and `takePhotoNum`. I am renaming it to `context`, which is the usual Android name, and updating both the `@param` tag and the constructor argument.

This is a rename inside one method. The signature's types and order stay the same, so callers elsewhere need no changes and behaviour does not change. Java callers never refer to parameter names. The existing comment about the fixed theme and the unchecked interval and count stays as it is; I am not adding range checks here. No new test is needed beyond the class still compiling.